The news detail loader and the other response observers are built on classes and methods with opaque one-letter names such as f.a.a.g.a, a(Object), a(Throwable) and b(). The image load is an unreadable cast chain through e.b.a.b. Nobody reading this can tell which callback handles success, which handles failure, or what the image call does. The loader should use the plain RxJava single-observer callbacks and the ordinary Glide image-loading calls. The screen's behaviour should stay the same. The point is that the code becomes readable and maintainable alongside the other fragments being migrated.

NewsDetailLoader extends f.a.a.g.a and overrides three methods. a(Throwable) prints the stack trace and hides the progress bar and the main layout. b() hides the progress bar. a(Object) casts the result to a JsonObject. On "success" it fills in the news image, title and description. On any other result it shows the not-found layout. The image goes through a cast to e.b.a.j_2 and a chain of a(...) calls that takes the activity, the image URL, the drawer_banner drawable and the target view. From the arguments this is a load with a placeholder into newsImage, but the names say nothing.

The sibling observers (TipsObserver, MatchInfoObserver, and the anonymous ones in HomeFragment and NewsFragment) are moving to DisposableSingleObserver. They map a(Object) to onSuccess, a(Throwable) to onError and b() to onStart. I apply the same mapping here so every observer reads the same way and fits the Single pipelines the callers now build.

One thing to keep in mind: onStart runs when the subscription begins, so the progress bar is hidden right away, just as b() did before. I am keeping that as it is and not changing behaviour in a rename. For the image, I write Glide.with(activity).load(url).placeholder(R.drawable.drawer_banner).into(newsImage), which the old chain's arguments point to. The raw-type onSuccess(Object) keeps the cast inside the method. Where the loader is subscribed probably needs a look, to confirm it is attached to a Single and stored in the activity's disposables. A test should pin down the success path, the not-found path, the error path hiding both views, and the placeholder being applied while the image loads.